The signed-in ROS home entry (registration, landing, then ROS_DASHBOARD) can only be reached by tests in its own package. A station-finder test in another package needs that same signed-in start to check adding and removing a favourite. It should reuse the existing entry, not repeat it.

RosHome is a package-private final class. It holds the setup that PayForFuelTest and RosErrorTest share. rosHome pauses ShadowChoreographer, sets a frame delay, signs in with the given phone and opens the ROS home. signOutAndClose logs out through Cip and destroys every controller it opened. StationsTest lives in a different package, probably the ES presentation one. It now wants a signed-in favourites test, and it cannot call any of this while the class and its methods lack public access.

Copying the sign-in sequence into StationsTest would leave two versions that drift apart. So I make the class, rosHome and signOutAndClose public, and leave the private constructor and the other helpers as they are. StationsTest imports RosHome and calls rosHome with a fresh phone. It probably also needs to call signOutAndClose in teardown so the Cip session and opened activities don't leak into other tests. The new test should pin the heart toggle: ES-0002 becomes a favourite on the backend and in the Favourites list, and is then removed from both.